On the additional nutrition goals screen, typing non-numeric text into the goal value box and pressing the save button crashes the app. Such input should be ignored, with the dialog staying open as it already does for empty input, so a typo never takes the screen down.

The save click handler first checks the entered text with Utils.check_null_string. It then calls Double.parseDouble on the same text inside the putInt call, truncates the result to int, applies the preference, dismisses alertDialog and refreshes the goal rows. The comment even admits that non-numeric text throws. parseDouble raises NumberFormatException for anything that is not a number, so a stray letter or a lone "." crashes the activity.

My fix parses once into a local inside a try, and returns from onClick when it throws. Nothing is written, the dialog stays up, and nothing is refreshed. That is the same quiet path that empty input already takes. I don't want to limit the keyboard or add an error message, because the existing contract is "ignore and stay open", and the comment only needs its last sentence updated to say so. Decimal truncation toward zero stays as it is. A test should check that "abc" leaves the stored value for key unchanged and the dialog open, and that "12.9" still saves 12.